The SMGP service breaks when the client_id or pwd setting is missing: it throws a NullPointerException while reading its configuration instead of loading. Also, when the service is recreated with a new configuration, the message listener the caller gives is not attached to the new instance, so incoming messages are lost. Both should just work.

While reading config, the code checks whether client_id and pwd are 24, 44 or 64 characters long and end in '='. If so, it converts them with encrypt.dbAesEncrypt(value, -1). Otherwise it logs a warning that contains dbAesEncrypt(value, 18). Both branches call length() or pass the value on without checking for null, so an unset entry throws. I'll add a null check to the conversion condition, and make the warning branch an else-if on non-null. A null value then stays null with no warning. I don't want to log about a missing value through a conversion call that would probably fail on null as well. Whatever reads client_id and pwd later still needs a look for how it handles null.

In the reconfigure path, the code calls close(), stores the new smgpConfig, and returns getInstance(). That fresh instance never gets the listener in scope there, which is probably a method parameter. I'll call result.setMessageListener(listener) only when the listener is non-null, so a null argument doesn't replace anything getInstance already set up. Tests should cover a missing client_id or pwd loading without error and without a warning, an odd-length value still logging, and reconfigure with a listener delivering messages to it.